In the visitor adaptors, LexToken nodes skip the token-level default and go straight to the generic node default. A subclass that overrides only the token default never sees tokens. Tokens should reach that token default first, so the override hook actually works.

Right now AnswerAdaptor.caseLexToken returns defaultINode(node), which hands back createNewReturnValue. QuestionAdaptor.caseLexToken calls defaultINode(node, question). The defaultIToken methods exist, but nothing in QuestionAdaptor calls them, and its own doc comment admits that overriding them has no effect on LexToken nodes. That is the bug. The category default for tokens is skipped, unlike how case methods fall through to their category defaults for other node kinds. I'll route caseLexToken to defaultIToken in both adaptors. In the answer adaptor, the default defaultIToken probably still ends in the fresh return value, since the test expects "v:t" with a log of IToken then new. For the question adaptor, the defaultINode doc should then list LexToken among the cases it doesn't catch.

LexIdentifier keeps its current behaviour. Both adaptors' comments now point to defaultIToken instead of defaultINode. I'll update the doc comments in both files. The tests should cover two things. Overriding defaultIToken is hit for a LexToken in both the answer and question adaptors. The answer path logs IToken followed by new and still returns "v:t".